GetCollectionByKind does not reliably hand back the requested collection. Both overloads, the two-argument and the three-argument one, pass their output argument to the dispatch call described as a plain dispatch value. They should pass it as a by-reference slot that the server can fill. The ObjectBag in ppnewVal[0] should then wrap the returned collection. The same fix is needed in every symbol class that has this method.

Right now both GetCollectionByKind overloads build args[1] as new VariantEx(-1, (short) 9). That is typed VT_DISPATCH, a value passed in, not a place the callee can write through. They then call raisingInvoke with member id (1 << 24) + 51 and wrap args[1] into ppnewVal[0] before it is disposed. Because the slot is typed as a by-value dispatch, the server has no reference it can fill. What we read back is probably not the collection. The fix is to give the slot the type VT_BYREF | VT_VARIANT, which is 16396. That lets the server put whatever variant it returns into it.

I keep the order: the slot is read before it is disposed, a null array skips the copy, the variant is still disposed, and only index 0 is written. I also need to update the doc comment that names type 9. The same pattern exists in DatabaseOutputSymbol, BaseOperationSymbol, RelationshipSymbol, DataFlowSymbol and several other classes, so I'll change them all the same way. A test should call both overloads against a live object and check that ppnewVal[0] wraps a usable collection. It should also check that a null array still runs the call without failing.